The confirm-add-device test only checks the end state: a success toast, the dialog finishing and bob owning one more watch. It never shows that the confirmation dialog stays open while its progress dialog waits for the server reply. That in-between state should be covered so closing too early gets caught.

Today the test taps R.id.line_confirm through the shared click(dialog, id) helper and then asserts the toast "操作成功", that dialog.isFinishing() is true, and that watchesOf("bob") is 1. I suspect click also drains pending work to idle, but I still need to check that. If it does, the reply has already come back before the first assertion runs. The window while the request is in flight is never seen, so a dialog that finished as soon as it was tapped would still pass.

I want to split the tap from the idle. I'll call performClick() on the view from dialog.findViewById(R.id.line_confirm) and then assert assertFalse(dialog.isFinishing()), since the dialog should still be open while its progress dialog waits. After that I call idle() and keep the existing checks on the toast, on finishing, and on bob's watch count. I'd rather not add a flag to click, because this is the only test that needs the pending state. The grid adapter fix that goes with this has its own test.